The recent-searches header in the site search module no longer fits the gen6 UI library. It is written against the old container base class, the old view constructor, the old localised-text setters, the old size accessor and getter-style theme presets. The rest of the module is moving to the current library API. This header needs to move with it. Its behaviour must stay the same: an uppercased localised "recent search" heading, a localised "clear" button that only notifies its listener, and the same vertical centring and 12-unit edge insets.

Today `RecentSearchesHeader` extends `LayoutContainer` and builds its two `SimpleView`s with the `(context, 0, 0)` constructor. The heading gets its text through `setTransformedLocalisedText` with an uppercase transform. The clear button uses `setLocalisedText`. In `onChildrenUpdate`, both children are centred vertically from `size.height`, then pushed 5 down. The clear button's x is `width - clearSize.width - 12`. The styles pull colours from `ThemePresets.getPresetPewter1()` and `getPresetRed()`. Sibling views such as `SiteSearchView`, `SiteSearchUnavailableView` and `SearchBarView` are being moved to the newer API, so this header would be the one holdout on the old calls.

I'm doing a straight translation, not a redesign, to keep the header's output identical. The base class becomes `ComponentView`, as `SearchBarView` now uses for its containers. The views take the plain `SimpleView(context)` constructor. The transformed heading text moves to `subscribe`, which keeps the lambda and its `uppercase(Locale.ROOT)`, matching how `SiteSearchView` now binds "examplesearches". The plain clear label moves to `unsubscribe`, which is what the other views now call for fixed localised labels such as "search". That name is unclear for a setter, so I want to confirm in the library that it really binds the text rather than dropping a binding. The size reads go through `getTextStyle()`, whose `height` and `width` I'm using where `size` used to be. I should check that these report the measured text bounds and not font metrics, or the centring will drift. The colours become `ThemePresets.PresetPewter1` and `PresetRed1`. `PresetRed1` matches the heading colour `SiteSearchView` is switching to, so both headings stay consistent.

Nothing else here should move. `onFirstAttach`, the tap handler that only calls `clearListener.onClearRequested()`, the 12 left padding and the +5 offsets all stay. Callers that construct the header with a context and listener need no change. Anything that treated it as a `LayoutContainer` may need a look.

A test should pin the geometry. With height 44 and a label height of 14, the y should be 20. The clear button's right edge should sit 12 in from the container's width. The heading text should render uppercased under the root locale. The clear label should resolve from the "clear" key. A tap should call the listener exactly once and leave the stored searches alone.